The GameCanvas fields that the mode-1 stage and the saved game rely on have names that mislead. The round's start time is called bonusScore. The per-round stats are tileTimers, and the mode's saved best stats are tileLayout. The food-wave deadline is freezeUntil, and the stored codes and their values are menuEntries and menuHistory. Anyone reading GameStage, Settings or the mode-1 tests has to work out what each field really holds. I want these fields, and the related ones beside them, to carry names that say what they hold, and I want behaviour to stay exactly as it is.

Today Mode1Test reaches into the canvas through names that describe something else. It checks that currentTime has reached bonusScore plus GameStage.ROUND_TIME. bonusScore is really the round's start, and each item pushes it on by a second. The result panel is checked against tileLayout, which is the same array as settings.tilesBonus and which finish() fills with the round's stats. The pickup test reads tileTimers[3] as the count of items picked up. The wave test sets freezeUntil to make food home in on the player. readBack trims menuEntries and menuHistory, which tryRestore fills with stored codes and their integer values. GameStage's comments have to explain some of these names again where they are used, which shows that the names themselves carry no meaning.

This is a rename across the canvas and its callers, with no change in logic. bonusScore becomes roundStart, tileTimers becomes roundStats and tileLayout becomes savedStats. freezeUntil becomes waveUntil, lastCheck becomes shrinkUntil, activeSprite becomes cameraFocus, levelData becomes spriteTable, and menuEntries and menuHistory become storedCodes and codeValues. Several neighbouring fields get clearer names in the same pass. I could add comments to the old fields instead, but GameStage already comments around them, and that has not helped. Renaming fixes it once, at the source.

The renames have to land in GameCanvas, GameStage, Settings and this test together, because the test uses the fields directly. Other files probably touch some of them too, so I still need to search the whole project for every old name. That includes the comments, such as the ROUND_TIME note and the javadoc on touch() and record(), so no stale wording is left. The checks that compare by identity, where savedStats must be the same array as settings.tilesBonus, must still hold after the rename.

The tests should pin down the same behaviour under the new names. The round ends by time once currentTime reaches roundStart plus ROUND_TIME. Each item picked up raises roundStats[3] by one and moves roundStart on by 1000 ms per item. Setting waveUntil brings food to the player to be eaten. readBack restores storedCodes and codeValues to their earlier size. The assertions and their values do not change.